The helper object `ViewUtils2` in `app.ui` has a meaningless name. It sits beside `ViewUtils`, and the name gives no hint of what it holds. It should be renamed so that its purpose is clear, and every Kotlin and Java caller should be updated to match. No behaviour should change.

`ViewUtils2` is an object whose doc comment describes tinting a drawable's fill, its stroke, or both. It also carries colour filters such as `srcAtopFilter` and dimension helpers such as `dpToPx`. Its name only tells readers that it is a second `ViewUtils`. I'm renaming it to `DrawableColorUtils` rather than folding it into `ViewUtils`, for two reasons. `ViewUtils` already re-exposes some of these helpers for callers that name them through an object. Merging the two would also mean moving the bodies as well as references, so a plain rename keeps the change mechanical. `dpToPx` doesn't really belong under a drawable-colour name, but moving it is a separate concern.

In this community notification holder, only the import and the `setTint` call on the avatar background change. The arguments stay as they are. The other notification holders, `NCenterVH`, the feeds and profile holders, the tags sheet, and Java callers like `TagAdapter` and `MultipleAnswer` need the same edit. The doc comment in `ViewUtils` that names the object must be updated too. A grep for `ViewUtils2` should come back empty, and a compile of both Kotlin and Java sources is the real check. No runtime test should notice a difference.